The reconstructor's item does not report the translation key "tile.reconstructor", so its name does not line up with the existing localisation entries and may appear untranslated in inventories and tooltips. The item should report exactly that key, matching the block.

The example test already checks that the block entity opens a ReconstructorMenu, that slot 0 holds damage 90, and that the config blacklist reads "[minecraft:diamond_sword]". It says nothing about the item's name. The item's description key probably defaults to whatever the registry derives from its id, not the "tile.reconstructor" key the language files likely use. I want the item to answer "tile.reconstructor" when asked for its key. The lookup that takes a stack, m_5671_, is probably that query. Overriding it on the item is more direct than adding another lang entry for the generated key, which would split the naming across two keys.

The override must not depend on the stack, because the test passes null. The registered item also has to be reachable from the test, so RECONSTRUCTOR_ITEM in Reconstructor probably needs to be public and static, or newly exposed. I also need to check whether the block itself uses the same key. The test should pin the exact string "tile.reconstructor" for a null stack, next to the existing menu and config checks.